On the statistics screen, tapping the pie's centre hole to switch between expenses and incomes responds to taps in the wrong places. Also, after the activity is recreated (for example on rotation), a date filter applied before the fragments' views exist goes wrong instead of being kept. Taps should follow the drawn hole, and the chosen range should survive recreation.

The tap handler in onChartSingleTapped takes the pixel distance from the centre, halves it, and compares that with getHoleRadius(). The hole radius is a percentage of the pie's radius, so the comparison mixes units. Whether a tap lands "in the hole" then depends on the chart's size in pixels. I will convert the distance into a percentage of pieChart.getRadius() by dividing and multiplying by 100, so both sides are in the same unit. On recreation, the filter method can run before onCreateView. At that point fsChartData is still null, and the method goes on into getting the user id and filling views that don't exist. The method already creates dbInfo when it is missing. After that, I return early when fsChartData is null and let onResume apply the kept filter. FragmentExpenses and FragmentIncome need the same guard on their own views.

The test should tap at fractions of the radius measured from the centre. Centre taps should toggle once there are expenses. A tap at 0.8 radius, outside the hole, should not toggle, and one at 0.5 radius should. After recreate(), the totals should keep the lifetime range, and choosing a new range should still update them.